Analytics events across the app are sent through several differently named helpers in the same analytics package: AnalyticsHelper, AnalyticsLogger, AnalyticsTracker, EventTracking and Utils.logAction. Each is used in a different screen, including the gift-ticket flow, search, purchase, coupon and wallet screens. Nobody can tell which helper is the right one, and behaviour may differ between them. We want one shared way to log a parameterless event from anything that has a Context, used by every screen. Event names must stay exactly as they are so that existing reports keep working.

In the gift-ticket event handler, three parameterless events go through AnalyticsHelper.logEvent: "inbox_gift_successful", "inbox_gift_account_check_failed", and the consent checked/unchecked event. The handler passes getPreferences() from either this$0 or the activity. The failure branch does something different: it calls tracker.logEvent with EventParameters for "inbox_gift_failed". That call carries parameters, so I leave it alone. Other screens log the same kind of event through AnalyticsLogger.logEvent, AnalyticsTracker.trackEvent, EventTracking.track or Utils.logAction, each with a Context-like first argument. The root problem is having several facades for one job.

I'll add a single Kotlin file in co.zenbevo.android.lib.analytics with @file:JvmName("Analytics"), so Java callers can write Analytics.logEvent(context, name). It holds a Context.logEvent extension that gets analytics.Analytics from Koin's GlobalContext. That extension calls a second extension, which forwards to the two-argument logEvent with a no-op parameter callback. I prefer this to making one of the existing helpers canonical: their names say nothing about which should win, and a fresh facade lets every call site switch in the same mechanical way. In this file that means only the import and the three call sites change; the event strings and their order stay the same. In the consent branch, the event is still logged before isSavingSubject.onNext.

Some things still need a check. getPreferences() has to actually be a Context here, or the call will not compile. Koin probably has to be started before any handler fires, because GlobalContext.get() would otherwise fail. The old helpers may have done more than forward the event, and I need to look at that before I retire them once no callers remain. A test should pin down that Analytics.logEvent resolves the Koin-held analytics and sends the exact event name with an empty parameter builder. It should also check that the gift handler emits "inbox_gift_successful" and "inbox_gift_account_check_failed" unchanged.